The trip package album screen is written against short, unclear names for the support library and RxJava calls. Examples are a field typed `k`, callbacks implementing `rx.functions.g` and `rx.functions.b`, chains like `.h(...).b(...).a(...).d(...)`, and `getSupportActionBar().a(...)`. Nobody can tell from reading it what the screen does: which thread the request runs on, what happens on failure, or how the fragment is placed. I want it expressed in the libraries' normal public API names, with exactly the same behaviour, so it can be maintained alongside the neighbouring travel screens.

Today the activity holds its pending request in a field typed `k`. It sets the action bar title and up button through `a(...)` and `b(true)`. It loads related POIs with a chain of single-letter operators ending in `.d(new ReviewHeaderAction(this))`. On success it swaps in the album fragment with `getSupportFragmentManager().a().b(R.id.content, fragment).d()`. Tab colours come from `g.b(this, ...)`, where `g` is imported from `android.support.v4.content`. The behaviour itself is fine. The problem is that every one of these names is unclear, so reading the class tells you nothing about threading, error handling or fragment handling.

I am reading each call back to the API it must be, from its shape and context. The field is the return of a subscribe call, so it is an `rx.Subscription`. The callbacks are `Func1` and `Action1`, and `rx.d` is `rx.Observable`. The lambda that maps a `Throwable` to a `ReviewHeaderData` and returns null is `onErrorReturn`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. That matches how the sibling history fragment is being rewritten, where `.b(Schedulers.e()).a(AndroidSchedulers.a())` becomes the same io/mainThread pair. The action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. The fragment chain is `beginTransaction().replace(...).commit()`, which fits the existing comment that a successful retry leaves one album fragment. `g.b` on a colour selector resource is `ContextCompat.getColorStateList`.

I could also wrap these calls in small helpers, but that would add indirection without adding meaning. Renaming in place keeps the structure identical, including the order of operators. The order matters: `onErrorReturn` sits before the scheduler switch, so a failed request still delivers null on the main thread and `ReviewHeaderAction` shows the error view. `cancelSubscription()` must still run before the new assignment, so a retry during a pending load cannot add the fragment twice.

The PatchProxy guard in `fetchAlbum` needs care. Its class arguments and cast name the return type. When the method's return type becomes `rx.Observable`, those `rx.d.class` literals and the `(rx.d)` cast have to become `rx.Observable.class` and `(rx.Observable)`. The hash string and flag value stay untouched, so the patch dispatch keeps matching. I am leaving the trailing `.f(new AlbumInfoMapper(this))` in `fetchAlbum` as it is for now. It probably maps the album info, but I am not confident enough to rename it in this pass. It still needs a look, along with whatever `TripPackageDealDetailFetcher` returns.

Beyond this class, `TripPackageDealDetailFetcher`, `HotelAlbumManager` and `TravelBaseActivity` must expose types compatible with `rx.Observable` and the support `ActionBar` API. Otherwise this will not compile. I need to confirm that while working through the other travel files that are moving the same way.

A test should cover several cases. A fetch error must reach `ReviewHeaderAction` as null and show the error view. An empty POI list must also show the error view, and so must a deal id that is not positive. A good result must place exactly one album fragment in `R.id.content`, even after a retry issued while a load is still pending. Each built album tab must still carry its title, colour state list, indicator colour and data observable.